When the strict naming policy is switched on, it stops applying once an ordinary user is logged in who may not read the runtime property that records it. Names with spaces then get through. The rule should hold for every user, whoever is logged in.

Right now isStrict asks the database for RuntimeProperty rows named STRICT and counts them, using whatever login is current on db. Queries probably pass through security decorators that filter rows by the login. So for a user like "ann" who lacks read rights on RuntimeProperty, the count comes back zero, and the naming check treats the policy as loose. The stored setting is fine. The check itself reads it through the user's view, and that view hides the row.

I'll switch the database to a fresh SimpleLogin only for the count, then put back the original login in a finally block. That way an exception from the query still restores the user's session. Another option is to give every user read rights on RuntimeProperty, but that widens permissions everywhere just to let one internal rule read its own flag. The swap keeps the effect local. It does assume that a bare SimpleLogin reads past the security decorators. I should confirm that, along with how getLogin and setLogin behave when no login was set. The test should turn the policy to strict, log in a user without rights, and check two things: the screen still shows strict, and adding a name with a space fails with the "strict naming policy" message.